The recommended-video controller still calls `Navigator.openWatchGoogleAd` when a user taps to watch an ad. Navigation calls across the app are being moved to a consistent set of `Navigator` entry points. This screen should use the current name so it keeps compiling and behaves like the other video screens.

In `RecommendVideoControllerView`, a status of 100 triggers a check of `eventWatchAdsInfo`. When `getnIsFull()` is 1 or 2 and `getnIsWatchAds()` is 1, the code opens the ad-watching screen through `Navigator.openWatchGoogleAd(context, false, 3, 0)`. In the `getnIsFull() == 2` branch it also hides `binding.m` first. When `getnIsWatchAds()` is 2, it shows the hint toast instead.

The `Navigator` methods are being renamed across the project. `VideoControllerView` and `AdWatchPopupWindow` move to `openWatchAds`, and other renames such as `openTopUp` and `openWeb` happen alongside. Once the old method is gone, this file would no longer build. The fix is to swap the call name at both sites and keep the same arguments, so the flag, type 3 and position 0 still go through unchanged. The surrounding conditions, the visibility change and the toasts stay as they are.

I still need to confirm that `openWatchAds` takes the same parameter order as the old method. A quick manual check on both the full and non-full paths should show that the ad screen still opens.